The device test print coroutine no longer builds against the current device-check and print-cache types. The test result types and the print items now need explicit qualification and arguments. The cash drawer test, the printer test, and the test receipt should all keep working and report pass or failure exactly as before.

Today the cash drawer step calls `viewModel.cashDrawerManager.open()` inside `runCatching`. It maps success to `TestPassed`, and failure to `TestFailed` with the exception message or "Lỗi không xác định". It then stores that as `drawerError` and clears `loading`. The print step formats the time, builds the receipt text, and prints a list of `TextContent(receiptText)` followed by `EmptyPrintContent`. These references break because `TestPassed` and `TestFailed` live in the `devicecheck` package and need imports. `TestPassed` and `EmptyPrintContent` also have to be reached as singleton `INSTANCE`s, and `TextContent` takes its extra parameters explicitly. I pass `0, false` for them, which are probably the default size and no emphasis. I should confirm that in `app.cache`.

The sibling `DeviceTestStateCoroutine` needs the same `TestPassed.INSTANCE` and import treatment. The `_uiState.update { it.copy(...) }` calls depend on the `copy` extension that maps `drawerError`/`loading` onto the `devicecheck.DeviceTestUiState` fields. A test should pin that a drawer open that throws yields `TestFailed` with the message and `isBusy` false. It should also check that the printed list holds the receipt text item and then the empty item.